When a user logs in while the pay centre is open, the app receives the login broadcast and loads the paid games again. The fetched games should replace the games already listed. Today they may be added beside them, so the same games appear twice. The list must keep showing exactly the games the server returns.

The pay centre test already checks the charge options and that the first paid game's name appears in the games grid. The screen also listens for the "com.cydetra.v5game.user_login_broadcast" action and refetches its games when it arrives. The likely fault is that the refetch appends the new games to the data behind the adapter without clearing what is already there. I still need to look at the receiver and the adapter's backing list to confirm this. I plan to have the reload replace the contents in place rather than build a new list, so the adapter keeps the same data object.

In the test I send the login broadcast through RuntimeEnvironment's application while the pay centre is showing. Then I idle for 2000 and assert that the grid adapter's count equals paid.length(). That number would double if the rows were appended. I do this before the item clicks that follow, so those clicks still act on correct rows. The other tests that change alongside this one also inspect broadcasts and screen lists, but they do not touch this fix.